The work2 module still calls the "2" copies of the lib_base helpers (CommonUtils2 for uuids, DateUtils2 for timestamps and date codes) in the SelleNex record view model and the vegetation, quadrat and amphibian survey screens. Two helper sets for the same job invite drift in id and timestamp formats and block cleaning up the library. Every caller in the module should use the single shared uuid and date/time helpers. Record ids, create/update times, compact date codes and minute-formatted times must look exactly as they do now, so stored and synced data stay consistent.

In SelleNexRecordViewModel, every id and timestamp goes through CommonUtils2 and DateUtils2. Soft-deleting a record stamps update_time from DateUtils2.getNowDateTime() and recomputes the ground status: 1 if no records remain, otherwise 2. Saving a record sets the ground to status 2 and stamps it the same way. The two quadrat-sub updaters, for canopy density and coverage, build a SelleNexQuadratSubDTO with a uuid from CommonUtils2.generateUuid(), createTime and updateTime from DateUtils2, sync = 1, and the current user. The fragments do the same for their DTOs. They also use DateUtils2.getTodayCompact() for default record and specimen codes, and DateUtils2.formatMinute() and now() for record times.

The problem is not a runtime bug. The module depends on duplicate utility classes next to the main ones in com.elranix.lib_base.util. As long as callers reference the "2" variants, the duplicates cannot be retired. The two sets could also quietly disagree on date patterns or uuid shape. I want every caller in the module on CommonUtils and DateTimeUtils, with the same method names: generateUuid, getNowDateTime, getTodayCompact, formatMinute and now.

I am doing a plain swap of imports and call sites. The alternative is import aliases, like the existing "RxSchedulerUtil as RxSchedulers" and "CoordinateFormatter as LocationUtils" lines, which would keep the old names in the bodies. I am not doing that here. An alias would hide which class is really called, and the whole point is that the old names stop appearing. The call sites are mechanical, and each one keeps its surrounding logic. That includes the status rules, the sync = 1 flags, the order of createTime and updateTime, and the deleteEntries and syncItems calls.

The main risk is format. Before relying on the new helpers I have to confirm a few things. getNowDateTime must return the same string pattern the server and the ORMLite tables already hold. Otherwise stored timestamps will sort or compare differently next to new ones. getTodayCompact must give the same compact date, since it sits in the middle part of the three-part codes. The forest-herbal screen only accepts a stored code when it splits into exactly three parts. generateUuid should keep the same form, dashed or not, because uuids join grounds, quadrats and records. formatMinute and now in the amphibian batch screen must keep their types and patterns too. I also notice that both quadrat-sub builders assign uuid twice before the template merge. I leave that alone in this pass and flag it to look at separately.

This change covers several files in the module: the view model, VegetationSampleAreaFragment, the less-tree-bush and forest-herbal add fragments, AmphibianSurveyRecordBatchAddFragment, and probably more. Every reference has to move together, or the build breaks on a missing import. After that I will search the module for any remaining CommonUtils2 or DateUtils2 usage. Removing the duplicate classes from lib_base is a later step, once other modules have been checked.

A test should pin the contract rather than the call sites. getNowDateTime should return the expected pattern, getTodayCompact the expected compact date for a fixed clock, and generateUuid a well-formed, unique id. If the old helpers are still around, each of these can be compared with its DateUtils2 or CommonUtils2 counterpart. At view-model level, a test should check that deleting the last record sets the ground to status 1 and a newer update_time. Saving should set status 2, and a quadrat-sub update should produce sync = 1 with non-empty timestamps.